When the preview panel switches from an audio or video file to another file, or releases the current file, the previous media keeps its player alive. It may keep playing or hold native resources. The old player should be stopped and freed whenever the preview changes or is cleared.

Right now the media path reuses the single mediaView. It builds a new MediaPlayer with autoplay on and swaps it in through setMediaPlayer. The player that was there before is never disposed. releaseFile clears content and resets the renderer, but it never touches mediaView. So a player whose view has been cleared is probably still decoding and playing audio, and each new preview adds another player that is never freed. Detaching the node is not enough, because a MediaPlayer's lifecycle is independent of whether its view is on screen.

I'll add a small helper that gets the current player from mediaView, calls dispose on it, and then sets the view's player to null. I'll call it from releaseFile, inside the synchronized block, and again just before the new player is created. The helper has to cope with mediaView still being null, since it is created lazily, and with a view that has no player attached. A test should open two media files one after the other, then release, and check that each earlier player is disposed and that the view holds no player once released.